The photo grid loads thumbnails through a bundled image library whose class and method names are unreadable single letters, so nobody can tell what each call does. The grid should load images through the real, readable image-loading library, with unchanged behaviour: center-cropped thumbnails and the launcher icon as placeholder.

In PhotoGridAdapter's view binding, each thumbnail is requested again for the file at paths.get(i). The request goes through a chain on e_2 whose calls are named b, a, a, a, a. Judging by the call shape, this is probably the familiar with/load/transform/placeholder/into sequence. I can't be sure which transform the bare a() applies, and that is exactly the trouble. I'll read it as centerCrop, which suits square grid cells. The call keeps the try/catch that only logs errors, and keeps the reuse behaviour where a recycled view is reloaded on every bind.

I'll switch the import to com.bumptech.glide.Glide and write the chain as Glide.with(context).load(new File(...)).centerCrop().placeholder(R.drawable.ic_launcher).into(holder.thumbnail). The project also needs the Glide dependency added to its build, and the bundled com.a.a package removed once nothing else uses it. That needs a look across the project. A check should confirm that scrolling the grid shows the right image in each reused cell, with the placeholder shown while loading.